The DI factories, including RegisterAnalyticsFactory, implement an unclear interface tk0.d_2 and wrap provider results in tk0.g_2.f. They should use Dagger's standard factory type and its null check for @Provides results, so the wiring is readable and behaves like ordinary Dagger output.

RegisterAnalyticsFactory implements tk0.d_2<IRegisterAnalytics>, and its static provideRegisterAnalytics hands IdentityModule.provideRegisterAnalytics(context, baseSharedPreferences) to tk0.g_2.f before returning it. Judging by the call site, that wrapper probably acts as a non-null check on the module's result, but the names say nothing about intent. Many sibling factories use the same pair, among them LoginAnalyticsFactory, CheckoutEventListenerFactory, DataRepositoryFactory and AddressServiceFactory. So I am replacing the whole pattern, not just this one file.

I am switching the interface to dagger.internal.Factory<IRegisterAnalytics> and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger itself uses for @Provides methods: it throws on null. I write fully qualified names and leave the imports alone, so the change stays narrow. The fields, constructor, get() and argument order stay as they are. I still need to confirm that no code depends on the tk0 types by name before dropping them. A test should check that get() returns the module's instance and that a null from the module fails fast.